The clue recommendation screen (ClueRecommendActivity) no longer builds against the rest of the app. It still imports KindHolder from its old standalone location, although other screens and NetworkStateService now use ParamBeans.KindHolder. It declares its list item holder with a type the adapter library does not use in its convert callback. Its EventBus registration calls use short, unclear method names, and it calls a load-more toggle on the list widget that other code does not use. The screen should compile again and keep its current behaviour: network-state events, clue selection and paging.

The activity registers itself on EventBus in initData only if it is not already registered, and it unregisters in onDestroy. It binds clues through a CommonAdapter whose convert fills in the name and checkbox. It toggles paging on the ZSwipeRefreshRecyclerView from setNoMoreData. Each of these refers to something the surrounding code has since dropped. NetworkStateService now posts ParamBeans.KindHolder with kinds 1000 and 1001 rather than a separate event class. The new ClientRecommendActivity imports com.vinpin.adapter.base.ViewHolder. It and ChartSlicerEditActivity also go through EventBus.getDefault() with isRegistered, register and unregister. The single-letter calls here, a(), b() and c(), are unclear and do not match that API.

I want this file to follow the same conventions as its siblings rather than keep a private alias or an adapter shim. So the import becomes ParamBeans.KindHolder, and convert takes ViewHolder. The registration guard and the onDestroy unregister become the getDefault() forms. The existing comment in onDestroy about the presenter's requests being cancelled after onComplete stays where it is. I only touch the unregister call above it, so the order of teardown does not change.

setNoMoreData is the part that needs care. It currently calls setLoadMoreEnabled(!noMore), and I am switching it to setLoading(!noMore) on the same widget. I still need to check in ZSwipeRefreshRecyclerView whether setLoading actually controls whether more pages can load, or whether it only shows a loading indicator. If it is the latter, the last page would not stop paging, and that must be fixed before this ships. I also need to confirm that any @Subscribe handler for KindHolder in this class uses the annotation form the other activities use. Otherwise the register call may fail at runtime.

A test should open the screen and post KindHolder(1000) and KindHolder(1001). It should check that the handler reacts the way it did before the change. It should also check that destroying the activity unregisters it, so a second post does nothing. For paging, it should call setNoMoreData(true) and confirm no further load request is sent. Then it should call setNoMoreData(false) and confirm loading more works again.